The PDF viewer screen has three faults. It picks Traditional Chinese text based on whether the system is in night mode rather than on the locale. When saving a freshly downloaded PDF to the cache fails, it tries to display the same stream that was already partly read, which fails or shows a broken document. And when the viewer fails to render, the stream it was loading is never closed. Each case should behave correctly and release its stream.

In loadData, useTraditionalChinese is set from ThemeUtil.isSystemNightMode(activity), which has nothing to do with language. I'll switch it to ThemeUtil.isTraditionalChineseLocale(activity), though that helper still needs a look to confirm it exists and behaves as its name says. In the no-cache download path, the catch block runs after writing the cache or showing the file throws. It hands the same inputStream to showStream. By then the stream has probably been consumed in part by the cache write, so the viewer would get a truncated document. Reusing it cannot work. I'll close it with StreamUtils.close and call downloadAndShow() to fetch a fresh stream and show it directly.

The other fault is in setupViewer. The callback that showStream passes, which closes the stream, is invoked on the success path but not in onError. A failed render therefore leaks the stream. I'll call callback?.nextStep(0, "") in onError before showError, and update the comment in showStream to say the stream closes on success or failure. Callers of setupViewer that pass a callback expecting only success should be checked; the lambda in showStream ignores its arguments. A test should check three things: a locale-based useTraditionalChinese regardless of night mode, a fresh download after a cache-write failure, and the stream being closed when the viewer reports an error.